When a push message arrives with data, the messaging service posts a notification and announces it in-process with a "new_notification" broadcast. Today the service does this by reaching into the broadcast manager's fields: its singleton slot, its locks, its receiver table and its handler. It copies the manager's whole matching and queueing logic inline. This is fragile and hard to read, and tests must poke the same fields to register a listener. The service should send the broadcast through the library's public API, with no change in behaviour, and tests should observe it through ordinary receiver registration.

Right now, on the data-message path, the service builds an Intent with action "new_notification" and then does the local broadcast manager's work itself. Under lock `b.r.a.a_2.f` it creates the shared instance from the application context if `g` is null. Under lock `b` it resolves the intent's type, scheme, data and categories, and looks up records in `c` by action. It matches each record's filter, skipping records already flagged with `c`, and collects the matches. It then clears those flags, appends a pending entry to `d` and posts message 1 on handler `e` if one isn't already queued. Along the way it writes verbose debug logging when the intent carries FLAG_DEBUG_LOG_RESOLUTION. That is all internal state of a class whose role is unclear from its name alone.

The problem is not a wrong result. The problem is that the service depends on every private detail of the manager: field names, lock objects, record layout, the message number. Any change there breaks this code, and nothing stops the inlined copy from drifting away from the real one. The behaviour it reproduces is exactly what `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` does. So I will replace the whole block with that one call, still passing `getApplicationContext()` so the singleton is created the same way as before. That also lets me drop the `Uri`, `ArrayList` and `Set` imports and add the `LocalBroadcastManager` import.

I considered keeping the logic and tidying it into a helper in the service. That would still duplicate the library and still touch its internals, so it solves nothing. Registering receivers through the public API and sending through it keeps both sides on the same contract.

The edge cases stay the same because the library handles them. If no receiver is registered for the action, nothing is queued. Delivery is still asynchronous on the main looper rather than inside `onMessageReceived`. Duplicate-receiver suppression and the single pending handler message remain the library's concern. The debug-flag logging also moves with it. The non-data branch still calls `showNotification` with the notification's title and body and sends no broadcast. The notification code earlier in the data branch is not touched.

The tests have to change as well. They currently build the internal instance by hand, stuff a record into `c` and assign `g`. For the no-data case they assert that `g` stays null, which only proved the singleton wasn't created. Instead, a test should register a real receiver for "new_notification" through `LocalBroadcastManager.getInstance(app)`. Because the manager is a process-wide singleton, each test should reset it afterwards, probably by clearing its static instance field reflectively.

The data-message test should pin down that the notification is posted and that, after idling the main looper, exactly the expected broadcast has arrived. The no-data test should register the same listener, check the posted title and text, idle the main looper, and assert nothing was received. Idling before asserting matters, since delivery is deferred to the handler. Other callers of these internals elsewhere in the project still need a look.